Several local variables in the node importer carry names that mislead readers. One is a misspelled name for the switch child mask. Another is a boolean named `doLoop` in the Transform composition, which has nothing to do with looping and only records whether any factor has been placed yet. The same kind of cryptic naming shows up across the loader in `iso`, `xlen`, `ll`, `rl` and `conicStrip`. I want these locals renamed so each name says what the value holds. Behaviour must not change, and the renamed names must match the comments that explain the logic. Maintainers misread this code today, which makes review of the transform ordering error-prone.

The Switch import reads the "ChildMask" metadata as an int array. It sets a bit in a BitSet for every entry equal to 1 and hands the BitSet to `switchNode.setChildMask`. The local is currently spelled `contianerChildMask`, a typo that also suggests a container concept that isn't there. I'll call it `childBits`, since it holds the bits built from `childMask`. The loop and the comparison with 1 stay exactly as they are.

The Transform path builds translation, center, rotation, scale orientation and scale factors. It then multiplies them on the right in X3D order, and a boolean decides whether the first present factor is copied in with `set()` or multiplied with `mul()`. That boolean is named `doLoop`, and no loop is involved. It is true until some factor has been written into `transform3d`. `noFactorYet` states that meaning directly, and the explanatory comment above the block has to be reworded to use the new name. I considered restructuring the logic, for example starting from an identity and always calling `mul`. That would be a behavioural and numerical change mixed into a rename, and the set-versus-mul distinction is deliberate. So I only rename. One quirk stays as it is: the scale branch does not clear the flag after `set()`, because nothing reads it afterwards.

The same pass covers the other loader classes that use opaque locals. In CapabilityBits, `iso` becomes `indexBit`, along with its comment about walking one bit per index. In AttributeValue, `xlen`, `xindx` and `xvalue` become `len`, `index` and `newBounds`. The in-place `len /= 4` stays, and so does the exception message text, which still prints the length. In ImportContext, `rl`, `ll` and `conicStrip` become `urls`, `inlineContext` and `useNonIndexedType`. In XLoaderScene, the locals in getNamedObjects get plain names. Each rename must cover every use within its method, or it won't compile.

No test should need to change. Existing import tests should still pass and pin down three things: a Switch with mask {1,0,1} selects children 0 and 2, and a Transform with only scale, or only center, yields the same matrix as before.